The assistant screen and the other Compose content classes still go through a set of single-letter function interfaces, i2.a_2, i2.c_2, i2.e_2 and i2.f_2, with entry points called c(), i() and g(). As a result, call sites read as restart.c() or onTabSelected.i(tab), and none of these objects can be passed where ordinary Kotlin function types or kotlin.jvm.functions types are expected. I want these lambdas and callbacks typed as standard function types and called the normal way. That would make the UI code readable and let it work with standard Compose and Kotlin APIs without adapters.

AssistantScreenContent implements i2.f_2 and overrides g(scope, composer, changed). That method casts body to a (Composer, Int) -> Unit, runs it with the composer and 0, and returns Unit. Inside the body, each click handler builds an AssistantActions or a CallbackAction under remember and fires it with .c(). This happens for the restart button, mic, stop, the Dynamic Island switch, and every entry in AssistantPanel.quickCommands. The interfaces add nothing beyond a nonstandard method name, so they only get in the way.

In Kotlin, the natural fix is to extend (Any?, Any?, Any?) -> Any? and override invoke with the same three parameters. The body and the Unit return stay as they are. The click handlers then call the actions directly, for example restart() and run(). That compiles only if AssistantActions and CallbackAction themselves become zero-argument function types, so those classes need the same migration from i2.a_2 to Function0. That is the main dependency I have to confirm. I could keep i2.f_2 and add a typealias, but that would still leave c()/g() at every call site and would not give interop with kotlin.jvm.functions. Replacing the interfaces outright is cleaner.

The same change has to run across the project so that the types line up at every boundary:
- ProvidersLambda moves to Function2, with Function1 and Function0 for its remembered callbacks.
- ProvidersScreenContent and FinishButtonContent move to Function3 with invoke.
- BottomBar takes (Any?) -> Any? and calls onTabSelected(tab).
- ActionButtonLambda holds a Function0 onClick.

Any other implementer or caller of i2.a_2/c_2/e_2/f_2 that I miss would fail at compile time. Worse, it could fail at runtime through the existing unchecked casts, such as (Function1) remembered or the cast of body. So I need to search for every remaining reference before I remove the old interfaces.

On edge cases, the invoke signature keeps the Any? parameters, and the composer cast and the literal 0 are unchanged, so recomposition behaviour should be the same. Because the remember keys are unchanged, each action still survives recomposition. A test should render the assistant screen and confirm four things: the restart, mic, stop and switch controls each reach the view model through their AssistantActions index; each quick command dispatches its own string; the content object is usable as a plain three-argument function; and its invoke returns Unit.